The filter chip row in the filters list no longer builds against the shared "text with icons" frame layout. That layout's binding was reworked so several screens can reuse it: its view ids are now generic, and the way the binding is inflated changed. The filter row still refers to the old filter-specific names. The row needs to work against the reworked binding and behave exactly as before: the clear-all row, the toggle "check" filters with their info icon, and the regular selectable filters with their clear icon. Recycled rows must not leak stale state.

The delegate built by createFilterDelegate inflates FrameTextIconsBinding and branches on the item. If the title or slug is empty, it hides the filter container, shows the clear-all icon and wires it to onFilterAllClearClicked, then returns. Otherwise it shows the container and hides clear-all. CHECK items, as resolved by CheckOutBonusState.toCheckOutState, set the title, hide the close icon and show the info icon. The colour, background and check drawable depend on whether checkedItems is empty, and a tap on the container calls onFilterChecked with true or false. Every other type hides the info icon. It then shows either the joined checked names in green with a clear icon, or the title in grey without one, and wires the container to onFilterClicked.

The code refers to layoutFilter, chip, ivClose, ivInfo and ivClearAllFilters. Those are the ids of a layout that is probably now shared with other screens, so they were renamed to neutral names: actionRow, labelText, firstIcon, secondIcon and thirdIcon. The binding is now created through inflateAndBind rather than inflate. Neighbouring delegates are being moved in the same sweep. The metro row uses container, firstFlex and secondFlex and reads the colour through getColorInt(). The banner delegates move onto adapterDelegateViewBinding with typed scopes. The shimmer banner swaps trackClick for setOnDebouncedClickListener and uses the relocated setVisibleIf. The filter row is my part of that sweep.

I want a purely mechanical rename here. The mapping is one to one: container to actionRow, chip to labelText, close to firstIcon, info to secondIcon, clear-all to thirdIcon. I could add local aliases such as val chip = labelText to keep the old names readable. That would hide the shared layout behind filter vocabulary and drift as soon as someone else edits the layout, so I will use the binding names directly. The comments that explain the roles still say "chip", "close icon" and "info icon". They stay valid, and they now carry the meaning the generic names lose.

Rows are recycled, so every visibility that one branch touches must be set again in the others. Today the early-return path hides actionRow and shows thirdIcon. The normal path restores both. The CHECK branch hides firstIcon and the other branch hides secondIcon. I must map each of these to the right new view, because swapping firstIcon and secondIcon would compile fine and silently show the wrong icon on a recycled row. The non-CHECK branch also sets a listener on thirdIcon while it is hidden. I keep that as it is, because this change must not alter behaviour. I also keep the same drawables and colours: grey_50 and green_100, background_corner_grey and background_green_tiny_corner, and ic_filter_check and ic_check_selected.

Beyond this file, the layout XML ids and the binding's inflation entry point belong to the shared-layout work. I still need to check that inflateAndBind takes the same three arguments, inflater, parent and attach flag, and returns the binding type the DSL expects. Any other screen still using the old ids for this layout probably needs the same treatment.

A test should bind each of the three item shapes in turn into one recycled view holder. It should assert the visibility of actionRow, firstIcon, secondIcon and thirdIcon, the labelText text and colour, and which callback fires on a tap. It should also cover CHECK with and without checked items, and a regular filter with and without a selection. The key cases are the stale-state ones: a CHECK row bound after a selected regular row must hide firstIcon. A regular row bound after a CHECK row must hide secondIcon. A clear-all row followed by a normal one must show actionRow again.